Please tidy up ThemeDemoActivity so it reads more cleanly, without changing behaviour. A few spots are needlessly verbose. The share button's click handler qualifies a call with the outer class when it does not need to. The "active" debug log calls toString() on something that is already a String. The keyboard-priority check keeps a throwaway local flag just to hand back true or false. These make the code harder to scan for anyone maintaining the theme demo screen.

In the share button's anonymous OnClickListener, the call goes through ThemeDemoActivity.this.shareImage(). The listener has no shareImage of its own, so a plain shareImage() resolves to the activity's method unambiguously. I leave the ThemeDemoActivity.this arguments passed to IMEUtils alone, because there a Context is needed and a bare this would mean the listener. mFirstHitInstalledIme is assigned from getImeName() into a String, so calling toString() on it inside Log.d adds nothing. It is already null-checked just before in the active-theme handler, so dropping the call does not change what happens when the field is null.

checkDownloadKeyboardHitted declares a boolean called hitted, sets it just before each return and returns it. I return true and false directly instead. The loop keeps walking mPriorityImeList in order, sets mFirstHitInstalledIme to the first installed name and stops there. An empty list or no installed package still leaves the field null and returns false. The comment above the method already says this, so it stays as it is. I thought about folding the index loop into an enhanced for, but that goes past this cleanup. Nothing outside the method depends on the local variable. A test should confirm three cases: the first installed entry is chosen when several are installed, an empty list gives false with a null field, and no installed entries gives the same.